In FromStartTripsTest, two free-ride tests begin with the same six-step setup: start a shift, take the first plan, wait for Home's free ride button to be enabled, tap it, and wait for the one tariff's options screen. Keep one copy of that setup so the tests stay short and consistent, and so a change to how the flow opens only needs updating in one place.

Right now freeRideSubmitsTheOrder and backFromTheRouteReturnsToTheOptions each open with the same sequence. They call beginShift and takePlan(0), look up cv_home_button_free_ride on program.main, wait with program.until until it is enabled, tap it, then wait until Navigation reports CyroRioOptionsRouter. The only difference is that freeRideSubmitsTheOrder needs the button afterwards. It backs out of the options toolbar, checks that CyroRioRouter is gone, and taps the same button again. I'll move the sequence into one private helper in the test class. It returns the button View, so the first test can keep its reference and the second can ignore the return value.

I'd rather return the view than have the first test look it up again with findViewById. That keeps the lookup and the enabled-wait in one place, and the re-tap reuses exactly the view that was waited on. The helper gets a short doc comment about what state it leaves the app in. That state is on shift, with a plan, and showing the options router. The rest of each test stays as it is, including its assertions and the later taps on ib_free_ride_options_next. No production code changes, and no new assertions are needed. The tests themselves should behave exactly as before.